The connection-step code uses misleading names. The type passed to the state machine's event handling is named as if it held states, and the context accessor feeding the frame checksum is called a "key". Clearer names would make the steps easier to read and maintain, with no change in behaviour.

Today `PinRequestStep.handle` takes a `StateMachine<ConnectionState, …>` and a `ConnectionState` argument. Yet the steps pass these values to `stateMachine.handleEvent`, for example `CLOSE_CONNECTION` in the pin response step, so they are events, not states. The checksum for the plain frame is built from `task.getKey()` before any encryption. That value is probably the device address rather than a key, and the name invites confusion with the AES path that uses `getCount()` and `getName()`. I will rename the type parameter and enum to an event name and the accessor to an address name. I am doing a straight rename, not keeping deprecated aliases, because these step classes are package-private and two names for one thing would keep the confusion alive.

The rename has to go through every step together: the UUID, counter, pin-response and server-config steps, the state machine itself, and the context types. The related renames of the status helper and the base and server-config contexts probably belong in the same sweep. Behaviour must not move. The checksum still covers the plain frame first, encryption still happens only when `isActive()` is true, and the counter logic after an encrypted write stays as it is. A test should check that the bytes written for the pin request are identical before and after, for both the plain and the active path.